The dialogs header component calls RxJava through short, unclear names: an import like `io.reactivex.a.b.a_2`, operator calls like `.a(...)` and `.e(...)`, and `disposables7.c()` and `.a()` on teardown. The code is hard to read, and it is hard to tell what it does on destroy or which thread events reach. These calls should read as the real RxJava API, and behaviour must not change.

Today `HeaderComponent` listens to `engine.observeEvents()` twice. One stream filters to `EngineStartedEvent` and feeds `HeaderRefreshConsumer`. The other filters to `SyncStateChangedEvent` and feeds `HeaderStateConsumer`. Each stream hops to a scheduler taken from `a_2.a()`, and the two disposables go into `disposables7`. On destroy it calls `c()` and then `a()`. From the way they are used, these map to `ofType`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `clear` and `dispose`. I'll swap in those names so nothing changes except readability. I'll keep the clear-then-dispose order even though `dispose` alone would do, because dropping `clear` is a behaviour question and not a rename. Both consumers are marked `@UiThread`, which fits the main-thread scheduler.

The consumers change alongside this file. They need to implement `Consumer<Object>` with `accept` instead of `g`/`a`, or `subscribe` won't resolve. `HeaderStateConsumer` casts to `SyncStateChangedEvent` without checking, so the `ofType` filter has to stay exactly where it is. Other files use the same short aliases and need the same renaming. A test should check that a `SyncStateChangedEvent` reaches `setSyncState` on the main thread, that an `EngineStartedEvent` triggers `updateHeader`, and that nothing arrives after destroy.